On the screen for adding pictures to a room, the 20-picture cap can be beaten. Picking a picture and then taking it out again before upload frees more room than it should, so a room can end up with more than 20 pictures. Tapping a picture to preview it sometimes opens the wrong image, or an out-of-date list. A picture deleted from the server can also stay in the screen's own list. The adapter's reports back to the screen seem not to arrive either. The room must never exceed 20 pictures, and previews must match the tile that was tapped.

`picCount` starts at the caller's `size` extra, and it is what the 20 cap is checked against. It goes up on each successful upload. Yet the "删除本地" branch, which drops a picked picture that was never uploaded, also runs `picCount--`. The picture was never counted, so each such removal lowers the count below the real number and frees a slot the room does not have. A user can pick, remove and pick again until the room passes 20. My fix is to stop decrementing in that branch, and to note in the comment that only removals from the server lower `picCount`. I could instead count local picks into `picCount` as well, but that spreads the cap over two meanings and touches the upload path. Keeping local picks out of `picCount` is the smaller change.

The preview handler builds its URL list from `existingPics` and always uses index `position - 1`. That only works when an add tile (item type 2) sits first in the grid and `existingPics` matches the grid. Neither is guaranteed. At the cap there is probably no add tile, so every preview lands one image off. Newly picked pictures are probably not in `existingPics` at all. `houseCharts` holds the picture tiles in grid order, so I build the list from it. The index becomes `position - 1` only when `adapterItems.get(0).getItemType() == 2`, and `position` otherwise.

The server-delete path removes the item from `adapterItems` but leaves `existingPics` holding the deleted bean. I remove that bean from `existingPics` first, while `adapterItems.get(position)` still points at it. The adapter is also built without `setUploadCallback(this)`, even though the activity implements its callback interface. Whatever the adapter reports back, probably per-item upload state or edits, currently goes nowhere. I need to look at what the adapter does with a null callback to be sure.

A test should fill a room so that picks hit the cap and the add tile disappears. Removing one picked picture should bring the add tile back at exactly one more slot. After upload, the saved count should show that uploaded pictures count toward the cap. Another test should upload picks with an edited name and check it reaches the server and the tab. Preview indices deserve a check both with and without the leading add tile.